When the splash ad fails to load, `initAd()` never returns. It stays suspended forever, so startup hangs on the splash step. A load failure should end the wait the same way an ad error or close does, so the app can continue past the splash.

Right now `initAd()` wraps `AdxCore.showSplashAd` in `suspendCancellableCoroutine`. The comment says the continuation is resumed only from the ad error and close paths. The `AdxLoadCallback` methods just log, including the failure branch that logs "开屏广告加载失败" with the errorCode and errorMsg. If the load fails, nothing resumes, and the caller waits indefinitely. The simplest fix is to resume the continuation with Unit at the end of the load-failure callback, after the existing logging. A timeout around the whole call would also unblock the caller, but it would hide the real cause and delay the failure case for no reason.

The success callback should keep only logging, because the play callbacks still own completion once an ad is showing. One thing I need to check is whether the SDK can report a load failure and then also call an error or close callback. If it can, resuming twice would throw. In that case the resumes should be guarded, for example by checking `isActive`. A test should confirm that `initAd()` returns after a load failure, and that it still returns after close or error when the load succeeds.